The screen items exposed by `ScreenItemLambda` (about-app text, back, retry, play and the rest) are meant to act as ready-made composable content that callers can hand straight to Compose. Today the class puts `Text`, `Icon` and similar composable calls directly inside a plain `invoke(composer, changed)` override. Composable calls are not valid there, so the items cannot be built or rendered. Each item should render its content through the composer the caller supplies. The per-index content must stay as it is, and the companion instances must stay reachable as plain static fields.

Right now `ScreenItemLambda` implements `Function2<Composer, Int, Unit>` and overrides `invoke(composer: Composer, changed: Int)`. Inside, it switches on `index` and calls composables such as `Text("关于应用", color = Color.White, fontWeight = FontWeight.Medium)`. The class's own doc says indices 0 to 28 have their own branches and anything else falls to the last one. The companion creates thirty instances, from `aboutAppItem` at 0 to `chooseMusicFolderItem` at 29.

The core problem is that `invoke` is an ordinary function. The Compose compiler only allows composable calls inside `@Composable` functions, so the body of `invoke` does not compile as written. Even if it did, the `composer` and `changed` arguments are never used, so nothing would tie the emitted UI to the caller's composition. What the class really wants is to be the lowered form of a zero-argument composable lambda. That lowered form is exactly `Function2<Composer, Int, Unit>`, which is why the supertype looks the way it does.

I can't just mark the override `@Composable`, because it overrides a non-composable interface method. Switching the supertype to `@Composable () -> Unit` would change the type that existing users of these items see, and I'd rather keep that surface stable. So I'll move the `when` body unchanged into a `@Composable fun Content()`. I'll keep a private property `content: @Composable () -> Unit = { Content() }` and have `invoke` cast it to `Function2<Composer, Int, Unit>` and forward `composer` and `changed`. The compiler then generates the real composer plumbing for `Content`, and the class still satisfies its declared interface. The cast is unchecked and needs a suppression. It relies on the compiler lowering a no-argument composable lambda to that two-parameter function shape, which is worth a comment.

I also want the companion instances exposed as real static fields. Marking each `val` with `@JvmField` does that. Callers that reach them from the JVM side probably expect a field rather than a getter on the companion, though I should check the actual call sites before relying on that. Every one of the thirty entries needs the annotation so access stays consistent.

A few edges to watch. `content` is initialised in the constructor, and `invoke` can only be called on a finished instance, so declaring it after `invoke` in the class body is harmless. The dispatch inside `Content` stays keyed on `index` alone. Index 29 and any out-of-range value still fall through to the final branch, and I won't change that. Passing `changed` straight through means skipping and recomposition decisions follow the caller's flags. Since `Content` has no parameters, that should be fine. The new `androidx.compose.runtime.Composable` import is needed alongside the existing `Composer` import.

A test should render a few items through a compose test rule. For example, `aboutAppItem` should show the text "关于应用", an icon item should show its icon, and an instance built with an index above 29 should show the same content as `chooseMusicFolderItem`. It should also invoke an item through the `Function2<Composer, Int, Unit>` interface inside a composition, to confirm the forwarding works rather than only the direct `Content()` call. A separate check that the companion values are reachable as static fields would confirm the `@JvmField` change.